The app's activities derive from a project-local base type, ViewOwner, rather than the standard AndroidX ComponentActivity. That leaves back-dispatch wiring, lifecycle forwarding and draw listeners tied to a custom class. The activity hierarchy, and everything that references it, should rest on ComponentActivity so it stays consistent with AndroidX.

Today, in TaskRunnable2's dispatch switch, case 2 casts the target to ViewOwner and calls ViewOwner's `_access$addObserverForBackInvoker` with a BackDispatcher argument. ViewOwner is also hardcoded elsewhere. Hilt_MainActivity extends it, DecorViewDrawListener takes one as its activity, and StopInputCancelObserver holds one and forwards events to ViewOwner.handleLifecycleEvent when its kind is not 0. Because the base class changes, every cast and static call that names ViewOwner has to move to ComponentActivity together. Otherwise a cast here throws at runtime once MainActivity no longer derives from ViewOwner.

I'm renaming the type at each use site and importing androidx.activity.ComponentActivity. I'm not keeping ViewOwner as an intermediate subclass, since that would leave two parallel hierarchies. The helpers `_access$addObserverForBackInvoker` and handleLifecycleEvent are now called on ComponentActivity, so I still need to check that they exist there with matching signatures. The other cases in the switch stay as they are. A test should run case 2 with a real ComponentActivity and confirm the back observer gets registered without a ClassCastException.